The settings screen, like much of the app, still relies on the external component library for its tip dialog and callback interface. It also uses the old support-library ActivityCompat. I want these parts to use the app's own dialog and callback types and AndroidX, so we can move off that dependency. The password-change success and error prompts must behave exactly as they do now.

In the settings fragment, `ICallBack` is imported from `com.giusy.component`. Both password-update branches (status "1" and status "-1") call `com.giusy.component.TipDialog.present` by its fully qualified name. Changing the import alone would leave those two calls bound to the library. So I have to rewrite both call sites to use the app's `com.quabenia.rmanager.widget.TipDialog` and import `ICallBack` from the same widget package. The anonymous `ICallBack` passed to `present` must be the exact type the widget dialog accepts, or it won't compile. I also need to check that the widget `ICallBack` declares the `onSuccess` these anonymous classes override. It is easy to confuse it with the separate `impl.ICallBack`, whose single method is `callback()`.

The app's own `TipDialog` has a quieter problem. Its field, constructor and `present` are typed against the library callback, and `present` actually constructs the library's `TipDialog`. That has to point back at itself, or every caller still ends up with the library dialog. The other fragments, dialogs and `Apis` that import the library `ICallBack`, `TipDialog` or `ConfirmDialog` need the same switch. `IndicatorView`, `MToast` and the swipe-menu classes stay on the library for now. Separately, `ActivityCompat` moves to `androidx.core.app`; the build probably needs AndroidX enabled, which I should confirm. A test should pin down that a status-"1" response shows the success tip, and that confirming it clears saved login data and restarts at MainActivity. It should also check that status "-1" shows the server's `msg` in the app's own dialog.